The product-lists tests exercise viewing lists and commenting on a list, but two user flows have no coverage. One is choosing one of my own lists for a product from the "add to my list" screen. The other is the related-lists screen, which shows lists similar to the current one. I want tests that pin down what the user should see. Picking a list adds the product to that list on the server and closes the screen. A list's similar lists are exactly those that share a product with it, and lists that share nothing do not appear.

Today the test class covers the lists page and commenting, and the comment test already shows the pattern I rely on. It starts the activity, waits with idleUntil, then reads the server through the private get helper against "marketplace/product_lists/" + SEED_LIST. The seed list appears to hold two products, judging by the earlier assertion of two items in page.adapterProducts, though that assertion is on a different screen and I should confirm the seed. The test class has no helper for writing data to the server, only get for reading it. The related-lists case needs a second list that shares a product, plus one that shares nothing, so I need setup data that the seed probably lacks.

For the add-to-list flow, I build a ProductListItem by deserialising "marketplace/products/1" with Application.getGson(). I pass it as the "product" extra to AddToMyListActivity, the way a product page would. Then I wait for the first row of rv_all_lists to bind and click its container view, which is what the user taps. Closing the screen is part of the expected behaviour, so I wait on isFinishing. After that I check the server. The list's entries should number 3, which assumes the seed list starts with two, and one of them must carry product id 1. I check membership by scanning the entries rather than by position, because insertion order isn't something I want to pin.

For related lists I add a post helper next to get. It uses the same base URL and "api/v3.0/" prefix, sends a JSON body with the signed-in user's bearer token, and turns an IOException into an AssertionError, matching how get probably behaves. Its comment says it posts as the signed-in user. With it I create "Cupboard basics" and read its id from the "created" object, then add product 2 to it. I also create "Unrelated" with no products. Seeding through the API rather than editing the fake server's fixtures keeps the relationship visible inside the test itself.

Then I open RelatedProductListsActivity with "listId" set to SEED_LIST. I wait until similarAdapter exists and assert it holds exactly one item. Exactly one matters: it shows that the empty "Unrelated" list is excluded, and probably that the seed list is not listed as similar to itself, which is worth checking. Finally I wait for the first holder in rv_similar_list and read tv_item_name to confirm the title shown is "Cupboard basics".

These tests reach into rv_all_lists, similarAdapter and rv_similar_list directly, so those fields need to be accessible from the test, and that still needs a look. The fake server also has to support creating lists, adding products to them, and computing similar lists. That probably changes outside this file.